The shared scan callback base class only understands a few names for its two hooks: the "whole scan result" hook and the "single item found" hook. Scanner classes across the project override these hooks under other names, such as onScanComplete, onFinished, onProgress and onFound. Those overrides either do not compile against the base class or are never reached when the scan engine reports through a different name. Any of the common names a subclass overrides should receive every result and every item once, whichever name the engine calls, so scanners keep reporting progress and results.

ScanCallbacks already uses a forwarding scheme. Each public result hook (onScanFinished, onResult, onTypedResult and one more at index 1) calls forwardResult with its own index. Under the forwardingResult guard, forwardResult invokes every other result hook except the one it came from. Item hooks work the same way: onScanItem, onScanResult, onFileFound and the index-1 hook go through forwardItem and the forwardingItem guard. A subclass overrides whichever name it likes. If the engine calls a different name, the base default forwards to the overridden one. The guard stops a forwarded call from bouncing back into another round of forwarding, and the finally block clears it even if a handler throws.

The gap is that subclasses use more names than the base knows. For results they use onScanComplete, onCacheResult and onFinished. For items they use onItem, onFound, onProgress and onScanProgress. An @Override on one of those fails to compile, and without the @Override the method is never called. I could rename every subclass to one canonical name, but scanner classes elsewhere are being reworked at the same time and use a spread of names. Making the base class accept all of them keeps each subclass independent of which name the engine dispatches on. So I extend both dispatch ladders: result hooks get indices 5 to 7, item hooks get indices 5 to 8. Each new method forwards with its own index, and the ladder skips that index.

There are edge cases to keep in mind. A subclass that overrides two aliases of the same hook receives the event twice, because forwarding calls every alias except the entry point. That is already true of the existing names, so I leave it alone. An override that does not call super does not forward further. Recursion stays safe because any nested forward returns at once while the guard is set. The guard is a plain instance field, so calls on one instance from several threads at the same moment probably need a look. Every index must be unique within its ladder, or an alias would be skipped or called from itself. The other scanner classes still need checking to confirm each override matches a name the base now declares and uses the existing parameter list.

A test should cover both ladders. For every pair of names (A called, B overridden), calling A must reach B's override exactly once with the same arguments. No call may recurse. After a handler throws, the guard must be clear, so that a later call still forwards.